Several local variables carry misleading names. In the vehicle registration screen, the registration document sits in a variable named for vehicle insurance, and other screens use names like taxiDocumentModelList or bookCabModel1. Rename them to say what they hold, so the validation and update logic reads correctly. Behaviour must not change.

In VehicleRegistrationFragment, the value returned by taxiModel.getRegistration_image() goes into a local called vehicleInsurance. That local then drives docUpdateFlag (1 when isValidObject, else 0) and the validTaxiDocument(…, 1) check, which only runs when no new image was tagged on iv_register_image. The name was probably copied from an insurance screen. It suggests the wrong document is being checked, which invites a wrong "fix" later. I'll rename it registrationDocument. The same kind of cleanup applies elsewhere: taxiDocumentModelList holds one TaxiDocumentModel, not a list, and bookCabModel1 is the stored running booking.

This is purely a rename. Conditions, flags and calls stay exactly as they are, so I'm not restructuring anything. I should still check that the new names don't shadow fields or other locals in those scopes. Nothing new needs a test, but existing behaviour should hold. is_update still goes out as 1 or 0 based on whether a registration document exists. Submitting without a new image and without a valid document still stops early.